The alarm notification screen decides whether snoozing is still allowed by comparing the maximum number of snoozes against a bare 10, which secretly means "no limit". This check appears in several places: auto-dismiss handling, hiding the snooze button, and counting snoozes. If the snooze settings dialog ever changes what it uses to represent "unlimited", these checks would silently disagree with it. They should all follow the single definition of "unlimited" that the snooze settings dialog already owns, so the meaning is stated once and the behaviour stays consistent, for both per-alarm and global snooze settings.

In this fragment, the value 10 stands for "no limit" on snoozes. It is used in three flows. First, when an alarm auto-dismisses and snoozeAfterAutoDismiss is on, the fragment either snoozes or calls stopAndNavigateToList once LAST_SNOOZE_NUMBER reaches the maximum. Second, the UI hides the snooze button when the limit is reached. Third, the snooze routine increments LAST_SNOOZE_NUMBER only when a limit exists. Each flow has two branches. One reads mAlarm.getMaxNumOfSnoozes() when com.fux.individualSnoozeSettings is on. The other reads the global com.fux.alarmclock.maxSnoozesNumber preference. In all six places the "is there a limit" test is a literal comparison with 10.

The problem is not wrong output today. The meaning of 10 lives only in comments scattered through the file, while SnoozeSettingsDialog is where the user picks the value and where UNLIMITED_NUMBER_OF_SNOOZES is defined. If those two ever drift apart, the fragment would count snoozes against a limit the user believes is unlimited, or hide the snooze button early, with nothing to show why. Referencing the dialog's constant ties the fragment to the source of truth.

I considered a local constant in this fragment, or a small helper that answers "is this limit unlimited". A local constant would just be a second copy of the same value, which is the drift I want to avoid. A helper is tempting, but the branches differ in where they read the limit from. Swapping the comparisons for the existing public constant keeps each condition readable and leaves the control flow untouched, which matters because this code decides whether an alarm stops.

I will leave the default arguments of pref.getInt("com.fux.alarmclock.maxSnoozesNumber", 10) as they are. Those are the fallback stored value when the user never set a limit, which is a separate question from what "unlimited" means. I do need to confirm that UNLIMITED_NUMBER_OF_SNOOZES is 10. It probably is, given the comments, but if it differed, users who never touched the setting would suddenly get a limit of 10 snoozes. Stored preferences and per-alarm values saved as 10 also depend on that equality. The comments that say "10 means no limits" become slightly stale, and I may reword them to refer to the unlimited value instead.

The edge case worth thinking through is the equality check on LAST_SNOOZE_NUMBER against the maximum. It uses == rather than >=. This change leaves that untouched. Because the counter is only incremented when a limit exists, it should never run past the maximum within one session, so I will not alter that logic here. No other file needs to change, since the constant already exists and is accessible from this fragment.

Tests should cover both the per-alarm and global branches. With the maximum set to the unlimited value, snoozing repeatedly must never hide the snooze button or increment LAST_SNOOZE_NUMBER, and auto-dismiss must always snooze. With a finite limit, the counter must increase per snooze, and reaching the limit must hide the button and make auto-dismiss stop the alarm instead. A simple assertion that the constant equals the preference default would also guard the fresh-install case.